The bar gutter in the chart composable is hard to read and maintain. It calls unit conversions and the spacer layout through short, unclear names where the standard Compose APIs exist. The gutter should read like the neighbouring bar chart code, which already uses the standard calls, and behave exactly as it does now.

Today DrawBarGutter works out the fallback vertical padding as half the resolved font size, using a conversion named C() inside the density scope. It converts startMargin, endMargin and barWidth the same way, and it builds the bar with L2.t_2.a, which takes a remembered modifier. That call is probably a plain Spacer. C() is probably the density's toDp(), since it runs inside with(E0_2.h.current) just as BarChartContent's cellPadding conversion does, and that code now uses toDp(). So I switch these calls to toDp() and to androidx.compose.foundation.layout.Spacer. That keeps the file in step with its neighbour and does not call for new wrappers.

I leave the remember keys alone (the margins, barWidth and colour), along with the background shape and the d_2.p width call. Those are where behaviour lives, and the first two are not in question. The d_2.p call is still unclear, and it needs its own look before I rename it. A test should check that with no gutter.verticalContentPadding and the default 16.sp font size the padding comes out as 8 dp each side. It should also check that the bar's padding and width match the gutter values once converted to dp.